The buy-limit countdown fragment calls the utility library through short, unclear names: `u.c(...)` for logging and `aj.b(...)` for user messages. These class names don't match the library's documented, readable classes. That makes the fragment hard to read and review, and it ties the code to names that probably won't resolve against a normal build of the library. I want the fragment to use the library's proper logging and toast utilities. Its behaviour should stay the same: it logs the countdown response and the plan size, shows a toast on request error, and shows the existing network-status message when offline. The same cleanup is happening in the sibling fragments.

Right now the fragment checks the network. When online, it requests "CountDownV3.egg/1". In the success callback it passes the raw response to `u.c` with the tag "CountDown", parses it into `CountDownBean`, and builds the tab titles and `BuyLimitContentFragment` instances for each entry in `getCountDownTimePlan()`. It also logs the plan size through `u.c` inside that loop. On error it logs `msg + code` and passes `code + msg` to `aj.b`. When offline it hides `lin_loadsuccess`, shows `lin_loadfail`, and passes a fixed escaped message to `aj.b`. The calls themselves are fine. The trouble is that `u` and `aj` say nothing about what they do, so a reader has to guess that one logs and the other shows a toast.

The approach is to import `LogUtils` and `ToastUtils` from the same `com.blankj.utilcode.util` package and swap each call one for one: `u.c` becomes `LogUtils.e`, and `aj.b` becomes `ToastUtils.showShort`. I'm mapping them to the error-level logger and the short toast because that matches how the sibling fragments (PersonalInfoFragment, CollectContentFragment, AddressFargment) are being converted. The same calls should read the same way across the app. I'm not touching the arguments. The tag strings, the reversed concatenation order (`msg + code` for the log, `code + msg` for the toast) and the escaped offline message all stay exactly as they are. That way the only thing that changes is which names are called. The tab-selection logic comparing `getShowStatus()` against its escaped literal is left untouched.

Two things still need a look. First, whether anything else in this file or module uses the short names; those imports must go once nothing references them. Second, whether `LogUtils.e` really does what `u.c` did, since if `u.c` logged at a lower level, the output level changes. A test should check three things: a successful response still produces tabs in plan order, an error callback shows a toast with the code and message joined, and the offline branch toggles the two layouts and shows the network message.